CopyFileToUriOnIo is a top-level suspend function, but the code that uses it probably needs to build it once with its inputs and hand it to a coroutine builder as the block to run. As it stands that cannot compile. The file-to-URI copy should be usable that way, with the same result.

Today CopyFileToUriOnIo takes a FileAndUri, a Context and an onComplete callback. Inside withContext(Dispatchers.Main) it turns the file into a URI with BlissNotFoundScreen.toFileUri. Only when that URI is non-null does it call onComplete, passing the URI and SideSheetEdgeHelper.queryFileInfo. The call sites probably build it with four arguments, the last being a nullable Continuation, and pass the result to launch or something like it; I still need to check that. A plain suspend function cannot be used like that.

The simplest fit is a class under the same name that implements suspend (CoroutineScope) -> Unit. It keeps the three inputs as private vals, takes the continuation argument and ignores it, and moves the body unchanged into invoke. That way the call sites need no edits and the behaviour stays as it is. Wrapping a lambda at every caller would work too, but it spreads the change around. ResolvePdfOrCopy gets the same treatment. The scope parameter goes unused. Despite the name, the work still runs on Main, and a null URI still skips the callback.

A test should launch an instance and check two things. First, onComplete gets the URI and its info from a valid file. Second, it is never called when toFileUri returns null.